Two comments in the multi-finder-pattern code speak of an "i()" order when describing how candidate centers are sorted and how triples are taken. No such thing exists; the ordering is by estimated module size. The comments should say that, so readers understand the search order.

The comparator, ModuleSizeComparator, subtracts center1's getEstimatedModuleSize() from center2's and returns the sign. Patterns with a larger estimated module size therefore sort first. The triple loop over possibleCenters then walks i < j < k over that sorted list. Both comments describe this ordering as "descending i() order" and "larger i() sorts first". That name does not match any method the comparator uses, so it is unclear what it refers to. A reader could easily go looking for a method that isn't there.

I'm only fixing the wording. Both comments should say "module size", matching what the comparator actually reads. The note about comparing by sign to avoid truncating a small gap such as 0.3 is accurate and stays. The sort, the loop bounds and the comparator's return values are untouched, so behaviour is the same and no test change is needed. I should still search the class for any other stray "i()" mention.